The password login screen no longer builds because the view IDs in its layout have changed. The generated binding no longer has fields for the login button or for the phone and password inputs under their old names. The screen should compile again and behave as before: the login button enables only when both fields have input, and tapping it submits the login.

Right now `initTextWatcher` builds a `WorksSizeCheckUtilTwo.textChangeListener` on `binding.btLogin` and registers `binding.editPhone` and `binding.editPassword` with it. `initListener` attaches `PasswordLoginSubmitClickListener` to `binding.btLogin`. Those binding fields come from the layout's view IDs, and the IDs for these three views are probably now `a` for the button, `d` for the phone field and `c` for the password field. I'll point the activity at those fields and keep the same argument order: phone first, then password. The letters don't follow that order, so mixing up `c` and `d` is the easy mistake here, and I'll check each against the layout's input types before relying on it.

I could rename the layout IDs back instead, but the layout now defines them this way and may be referenced elsewhere. Following the binding touches only this activity. Other screens in this batch are moving their bindings in the other direction, so each activity simply has to match its own layout. The remaining bindings (`tvForgetPassword`, `imgQq`, `imgWechat`, `tvUserProtocol`, `tvPrivacyPolicy`) are probably untouched, but I'll confirm they still exist.

A test should check three things. The button stays disabled until both fields have text. Filling only one field doesn't enable it. Tapping the enabled button reaches the submit listener.